The Easy_Kuhl AI never records where neutral actors stand: its method for remembering neutral locations does nothing. It should keep each neutral location once, however many turns it is seen, and drop a location when the neutral actor moves away, so pathing can rely on an accurate list.

rememberNeutralLocations(AIGameState) has an empty body, so neutralActorLocations never changes. To fill it in, I loop over game.getNeutralActors() and turn each actor's location into a Point. I only add the point if containsPoint says it is not already in the list. Without that check, calling it every turn would pile up duplicates. Next, I walk the list backwards so that removing entries by index is safe. For each stored point, I ask nodeHasNeutralActors on its node, and if that returns zero, the point is dropped. That covers an actor that has moved away. I add the new position and prune the old one in the same call, so nothing has to change elsewhere. I should still check that takeTurn really calls this method.

The test puts a Wizard at (1,1) and a Blocker at (3,1) on a small map. After two turns the list must have exactly one entry. Then the Blocker moves with move(1), and after one more turn the list still has one entry, now with x equal to 4. That checks both the no-duplicates rule and the forgetting.